The sign-in refresh signal for the Me tab uses the bundle key "REFRESH_FRAGMENT", typed as a string literal in each place that sends it and in the place that reads it. A typo in any one copy would quietly stop the Me tab from refreshing after sign-in. All senders and the receiver should share one definition of the key.

Right now Authorization.proceed and the sign-in path in AuthenticationFragment both send a "ME_KEY" fragment result with the literal "REFRESH_FRAGMENT" set to true. MeFragment's listener reads the same literal with getBoolean and refreshes when it, or "REFRESH_NEWSLETTER", is true. Nothing connects these strings except that they are spelled the same. If one drifts, getBoolean simply returns false and the tab stays stale, with no error. I am replacing the literal with a single shared REFRESH_FRAGMENT constant in all three places, so the compiler catches any mismatch.

I am keeping the scope to this one key. The other literals in the same places, such as "ME_KEY", "REFRESH_NEWSLETTER" and "NEWSLETTER_TO_SUBSCRIBE_TO", could get the same treatment later, but they are not part of this change. The constant's value is probably still "REFRESH_FRAGMENT", and I need to check that, because any other sender or reader still using the raw string has to keep matching. A test should check that after sign-in MeFragment receives the bundle and refreshes.